The scripted headless run only watches: every five seconds it prints the lives and the actors on the stage, and it never touches the screen. So it never covers a player grabbing an avatar, dragging it past the exit and letting go only after the avatar has already left. That sequence can probably kill the game loop today. The run should make that exact gesture through the game's own input handling, with a visible note when the finger goes down, drags and lets go. The printed lives then show whether the game survives and charges one life.

The runner starts a `HeadlessDevice`, then polls every five seconds up to sixty. On the first tick where `GameScreen.actors` is not empty, it keeps that actor's stage and lists the stage's actors from then on. Nothing presses on the screen. On the game side, `GameScreen` holds the `mouseJoint` it creates on a touch. When an avatar exits, `FloatingGift` destroys every joint on its body. That probably includes the mouse joint, which leaves the screen holding a joint that is already gone. A later touchUp or touchDragged would then act on it. The real fix is for `FloatingGift` to null `g.mouseJoint` when it tears that joint down. For that, the field in `GameScreen` loses its `private`. The runner's part is to drive this gesture.

On the tick where the stage is first captured, I grab the first avatar with a small `drag` helper. It projects the body's position through the stage camera and flips y against `Gdx.graphics.getHeight()`, because touch coordinates start at the top. It then calls touchDown on `Gdx.input.getInputProcessor()` and prints how many joints the body now has; one means the grab took. Next it drags to the projected point (160, -250), past the exit, prints where the body ended up, and returns true so I know a finger is still down. On a later tick, if it is still held, I send touchUp and print "let go".

I go through the processor the game itself set, and not through the joint code directly. That way the same path a player uses is the one tested. I project through the camera and not hard-coded pixels, so the gesture lands on the avatar whatever the viewport is. The touchUp coordinates hardly matter once the avatar is gone. The grab happens only once, because the held flag is cleared on release and the capture branch runs only while the stage is unset.

A test should pin down three things. The touch adds exactly one joint. A drag moves the body to the touch point. After a drag past the exit, waiting until no actors remain, then dragging again and releasing, the loop is still running and lives have dropped by one.